The two change-password tests in SideBarTest each repeat the same sequence: open the user's home, open change password, fill the current, new and confirm fields, then press save. Only the current password they type differs. The duplication makes the tests harder to read, and any change to that flow has to be made twice. I want the shared steps written once so the tests stay in sync. The assertions and behaviour should stay as they are.

Right now changePasswordThenLogsInWithTheNewOne and wrongCurrentPasswordMarksTheFieldAndKeepsThePassword both call openHome, click layout_change_password, and grab current().requireView(). Each then sets et_current_password, sets et_password and et_password_confirm to "N3wPassw0rd!", and clicks bt_save. The only thing that changes between them is the current-password text: "Passw0rd!" in one, "wrong" in the other. Everything after the click is specific to the test.

I'll move that sequence into a private helper that takes the email and the current password. The second test reads tv_sub_header from the screen view, so the helper has to return the View it filled. The first test ignores the return value and goes on waiting for UserFragment. I'm keeping the new password hard-coded in the helper rather than adding a third parameter, because both tests use the same value and then assert on "N3wPassw0rd!" themselves. A parameter would just be noise. One edge to check: the view comes from current() before save is clicked. The second test depends on that view still holding the sub-header after save, and it did exactly that before, so returning the same reference keeps that behaviour.

No production code changes, and nothing outside these two tests has to move. I'll add a short KDoc on the helper. The tests should still pin down the same outcomes. A correct current password should update the stored password and allow login with the new one. A wrong one should make the error message visible with current_password_incorrect_message.